FriendApplyActivityMembersInjector claims to implement a_2<FriendApplyActivity>, but it has no way to actually inject the activity. It offers only the static injectStatisticsUtil helper, so the activity's statisticsUtil tracker is never filled in through the injector. It should populate that field from a supplied AnalyticsTracker source, like the other members injectors.

Right now the class carries the a_2<FriendApplyActivity> interface but holds no state. Its only content is the public static injectStatisticsUtil, which takes an explicit AnalyticsTracker. Nothing implements injectMembers, so an instance can't be built from a tracker source and used to inject an activity. The sibling injectors are getting the same treatment in this sweep: DrataLorActivity, UtilityLayerFragment, RalreDorRankFragment and others.

I'll follow that shape. The class keeps a final Provider<AnalyticsTracker> that the constructor takes. The overridden injectMembers calls provider.get() and hands the result to the existing static helper. The helper stays as is because the comment says the field is assigned from another package and the signature string must keep naming it. Calling get() on each injection means scoping is still decided by the Provider. I need javax.inject.Provider imported. A test should check that injectMembers sets statisticsUtil to the instance the provider returns.